The user main screen code carries several misspelled names that make it harder to read and search: the nickname field is spelled "nicename", the album-count setter says "Alumb", the profile-edit route says "Eidt", and the hello-voice route says "Hellow". The misspellings also leak into the page action strings the router opens, such as "profileEidt" and "toHellowVoice". All of these should be spelled correctly, consistently across the widget, the view interfaces, the activity, the router and the tests, with no change in what each button does.

Right now UserMainWidget keeps the nickname TextView in a field called txtView_usermain_nicename, even though it is looked up through R.id.txtView_usermain_nickname. It implements setAlumbNum from IUserMainView, and routes to FunctionRouter.profileEidt and toHellowVoice. Those router methods open "profileEidt" and "toHellowVoice", so the misspelling is not just cosmetic: it ends up in the action the test builds as "com.app.action." plus the page name. UserMainActivity.hivoice calls toHellowVoice as well.

I want to rename everything in one pass rather than add correctly spelled aliases beside the old names. Aliases would leave two entry points per route, and the typo would live on in the action strings. The widget field is private, so renaming it only touches its declaration, its findViewById assignment and the setText call. The interface methods and router methods are public, so every implementer and caller has to move together: IUserMainView.setAlbumNum, the widget's empty override, both router calls in the widget, and the hivoice call in UserMainActivity. While I'm in IUserMainWidgetView I'll also rename the takePicture parameter to callback to match IUserMainView. The risky part is the action strings. Changing "profileEidt" to "profileEdit" and "toHellowVoice" to "toHelloVoice" changes the intent actions. Whatever declares or handles those actions, probably manifest intent filters or other router users, still needs a look so those two screens still resolve.

For tests, UserMainActivityTest clicks each button and checks the action of the next page. Its expected pages array has to use "profileEdit" and "toHelloVoice". That pins both the routing and the spelling, so a stale action string would fail the test.